When the live widgets are refreshed, the explore repository should clear the explore pages stored on the device, so that stale pages are not served. It should use the same on-device store that the component already provides, not a separate DAO type.

Right now ExploreRepositoryImplV1 takes its bellaVoDao as a LiveWidgetDao, and refreshLiveWidgets calls refreshWidgets on it. The component, though, already exposes liveWidgetDao as a BellaVoDaoHelper, which is built lazily over SqlDriverFactory and described as the explore pages kept in "bellavo.db". So the repository is typed against something other than what the component hands out. I'll switch the constructor parameter to BellaVoDaoHelper and have refreshLiveWidgets call deleteAllStoredPages on it. A refresh then means dropping every stored page so the next load starts from the live source. I'm keeping the field name bellaVoDao to keep the change small.

Whoever builds the repository has to pass in the helper now. That is probably the component's liveWidgetDao, together with the new bellaVoApi as the AndroidPagingInterface, and those call sites still need a look. The other repository methods may also call the DAO, and they need checking against the helper's API. A test should pin down that refreshLiveWidgets leaves no stored pages behind.